The Find My Landroid tutorial screen has fallen out of step with the rest of the tutorial code. Its sibling tutorials (firmware, soil type, multi-zone) are moving to a shared tutorial API that is keyed by tutorial type and builds its slides through a single lookup. This screen still uses the older step-based calls and some unclear single-letter helper calls. It also reacts to the wrong signal, so the tutorial's exit leads to the wrong place. When the user finishes the slides, the flow should carry on to naming the mower for the given serial number. This keeps onboarding consistent with the other tutorials.

At the moment the fragment builds a view model scoped to itself and attaches two observers to it. The loading observer watches `getFindMyLandroidEnabled()`. When it fires, it reads `SERIAL_NUMBER_PARAM` from the arguments and calls `Navigator.showFindMyLandroid$default` with a bitmask of 4, which opens the Find My Landroid screen. The slides observer takes a `TutorialStep`, ignores null, and otherwise sets slides through `TutorialSteps.Companion.forStep(it).toSlides(...)`. The firmware, soil type and multi-zone tutorials are all moving to `TutorialSteps.Companion.forTutorialType(...).getSteps(...)` keyed on `TutorialType`. This fragment has to follow them, or it stays on an API the others are leaving.

There are two problems to fix. One is the API drift in the slides path. The other is where the screen sends the user. After the tutorial, the flow should go on to naming the mower, and the trigger should be the view model's loading state, not the enabled flag. So I point the loading observer at `getLoadingState()` and have it call `navigator.showSetMowerName(activity, serialNumber, null)`. The comment in `onViewCreated` says that pressing Next on the last slide calls `enableFindMyLandroid()` and that "the resulting emission makes the observer navigate". I still need to check in the view model that `enableFindMyLandroid()` actually drives the loading state. If it does not, the last Next press will enable the feature and then do nothing visible.

For the slides, I keep the observer's structure as it is: a null value leaves the current slides alone. I only change the parameter type to `TutorialType` and switch the lookup to `forTutorialType(it).getSteps(requireActivity())`. I could have adapted the old call to wrap the new API, but the other fragments are moving directly to the new call. Matching them keeps the four tutorials uniform. The cast in `invoke` has to change along with the parameter type, or it will not compile.

While I am working in this file, I also replace the single-letter `Intrinsics` and `Reflection` calls with their readable names. These are `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwNpe` and `getOrCreateKotlinClass`. The firmware fragment gets the same treatment. The calls still guard the same things: the uninitialized `mNavigator` and view-model properties, the `view` and `serialNumber` parameters, and the view-model provider result. The `throw null` that follows each `throwUninitializedPropertyAccessException` and `throwNpe` call is unchanged.

There are edge cases to watch. If the serial number argument is missing, the `throwNpe` path still fires before any navigation happens. The third argument of `showSetMowerName` gets an explicit null, so I need to confirm that parameter is nullable and that null means what the old defaulted argument meant. The view-model getter and the load path in `onViewCreated` throw if the view model is read before it is assigned. Those checks stay as they are. I also need to look at the view model to confirm that `getLoadingState()` exists and emits the type the observer expects. I also need to confirm that `Navigator` exposes `showSetMowerName` with this signature.

A test should check several things. When the loading state emits, the navigator receives `showSetMowerName` with the activity, the serial from the arguments, and null. It should no longer receive the Find My Landroid call. A non-null tutorial type should produce slides from `forTutorialType(...).getSteps(...)`, and a null type should leave the slides untouched. Finally, the test should drive the last-slide Next press through `enableFindMyLandroid()` and check that navigation actually follows. That last check pins down the assumption in the `onViewCreated` comment.